The Retrofit callback classes for the Pirineus365 account fetch and the validation-email resend have unclear names (Pirineus365AuthGetAccountClosure1x1x1, Pirineus365AuthResendEmailClosure). They are hard to read and search for. They should get names that say they are the callbacks for those requests, and behaviour must not change.

Pirineus365Auth hands two small classes to CustomCallback. In the account fetch it passes one built from onError, itself and openValidateMailActivity. When resending the validation email it passes one built from listener and itself. Both implement Retrofit's Callback. "Closure" does not describe them, and the "1x1x1" suffix has no clear meaning. I rename them Pirineus365AuthGetAccountCallback and Pirineus365AuthResendEmailCallback. That matches the account class's doc comment and the Callback<DefaultReponse> the resend class implements, and pairs each name with the request it serves.

This is a rename only. The constructor parameters, their order, and the enqueue call sites stay as they are apart from the class name. Each class moves to a file named after its new name. Other references to the old names elsewhere in the project still need a check so the build compiles. There is no logic to test. The check is that the project compiles and that the account fetch and resend-email flows still report errors and success as before.